The base tree-node class has been reworked. Its accessors and overridable hooks now have new names, and the JSON level types live in a new package. The item node class, which represents builder-made folders and scopes, has not been updated yet. As a result it no longer overrides the base hooks and does not build. It needs to follow the new node API, with its behaviour unchanged: stamp caching by name, the drop refusal message, labels, and the direction-level chain. It must also report that it always holds children, as the root node now does.

At present ItemNode overrides a set of base methods: getSortKey, getMoveError, setItem, getItemName, getLabel, getLabelFor, isCustomizable, getItemType and addDirectionLevel. It also calls getParent, getChildIterator and getDisplayLabel on itself and other nodes, and it imports DirectionLevel, ILevel and NodeJson from the old json package. The base class and its other subclasses have moved on. RootNode now answers getType and checkCustomDrop and declares allowsChildren, computeName, getCaption, getRank and getOwnWeight. HiNodeBase uses getStamp with a stamp field, getParent2 and computeName. ViewTree and PathResolver call getStamp, getDisplayName, iterateChildren and getPathName. So every @Override in ItemNode now points at a method that no longer exists, and the class is left behind.

The fix is to rename, not redesign. getSortKey becomes getStamp and the sortKey field becomes stamp. The logic stays as it is: -1 means not yet computed, the first node with a given name stores super.getStamp() in sortKeyCache, later nodes with that name copy the cached value, and the constructor still calls the method for that side effect. getMoveError becomes checkCustomDrop, and its message is still built from the two types, now through getType. setItem becomes setKey, still casting to NamedItem. The naming hooks map as follows: getItemName to computeName, getLabel to getCaption, getLabelFor to getRelativeName and isCustomizable to allowsRename. addDirectionLevel becomes appendLevel, and the imports switch to json2. Parent and child access uses getParent2 and iterateChildren. The reason for the "2" suffix on getParent2 is unclear, but HiNodeBase already uses it, so I follow it.

I could instead keep the old names as thin wrappers that delegate to the new ones. I won't. ViewTree and PathResolver already call the new names, so wrappers would only leave two vocabularies side by side and hide which method is the real override. The @Override annotations are what let the compiler check the mapping, so every override should carry the new name directly.

ItemNode also needs to say it can hold children. RootNode now explicitly returns true from allowsChildren. Builder-made folders and scopes always contain children, so ItemNode should do the same. The base default for allowsChildren probably does not guarantee true, though I still need to check that. If ItemNode left the answer to the base class, drops into folders or child insertion could be refused.

There are a few edge cases. getRelativeName must still replace only an empty label with the separator plus the display name, and pass null through. The expansion check still treats a parent that is the root, as seen through getParent2().isRoot(), as a collapse condition. It also treats a container parent that is not expandable as one. hasVisibleChildren and hasHiddenChildren still tell children apart by isFixed. In appendLevel, the new DirectionLevel still takes getDisplayName(true), and it is still inserted ahead of any existing level. setPrefixFrom uses getDisplayName(false).

Other files still need a look. Anything that calls ItemNode through the old names, such as a view builder, drag-and-drop code or JSON export, has to be updated, as does any other HiViewNode subclass not yet moved over. For tests, I want the following pinned down. Two ItemNodes with the same name share one stamp, and an unnamed item falls back to the base value. Dropping onto a non-fixed HiNode returns the "You cannot move a …" message, and other targets return null. allowsChildren is true. An empty relative label becomes separator plus display name. appendLevel nests a new DirectionLevel in front of an existing one.